Saving and sharing in the editor are only tested on the happy path, where the photo is written to the usual save folder. If that folder cannot be used, the app is meant to fall back to a second card. Nothing checks that a save that no card accepts says so and closes its progress dialog, rather than leaving a spinner on screen. Nothing checks that a share which lands on the second card offers the file it actually wrote. The saved file name's date format is also unchecked. These paths should be tested so they keep working.

The finish tests in this class drive the editor's Save and Share buttons and look at what lands in `saveDir`. The save test checks that exactly one file appears, that its name matches fourteen digits followed by `.jpg`, that the decoded bitmap has the same size as `mainFrame`, and that the toast reads "Image saved Sdcard". The share test first registers a fake `org.example.pictures` activity that accepts `ACTION_SEND` of `image/jpeg`. It then taps Share and checks that the chooser's `EXTRA_STREAM` points at `myPhoto.jpg` in `saveDir`. Both tests assume the primary folder is usable, so the fallback and failure branches of the save code never run.

I can force those branches without touching production code. If I create a plain file where `saveDir` should be, the folder can't be made. The fallback's path is relative and starts with "mnt", so creating a file called "mnt" in the working directory blocks the second card as well. With both blocked, the user should see "Image can not saved, please test your memory". Just as important, the progress dialog opened for the save must no longer be showing. I read that dialog from `ShadowDialog.getLatestDialog()`, which needs a new import. The file named "mnt" is removed in a finally block so it cannot leak into other tests.

For the share fallback I block only `saveDir` and assert that "mnt" does not exist yet. After tapping Share, the chooser's inner send intent must carry a stream URI whose path is an existing regular file. Checking existence matters more here than matching a fixed path. The risk is that the code writes to the second card but still hands out the primary path, or the reverse. Cleanup walks up from `mnt/sdcard2/PhotoArt` to `mnt`, deleting the files in each directory and then the directory itself. That leaves the working directory clean even if the assertions fail partway.

Both share tests need the jpeg-accepting activity registered, so I move that setup into a private static helper. The existing share test then calls the helper instead of repeating the package-manager calls. I keep the share test's assertions exactly as they are. Both new tests call `pickFromGallery(1, 0, 0)` before saving, so a real photo sits in a slot and the failure comes from storage, not from an empty editor.

The fourteen-digit name is probably built from a date with its dashes stripped out. I add a direct check that `MainActivity.removeChar("2026-12-11", '-')` gives "20261211". This pins the helper on its own, because the regex on the file name would not catch a separator that slipped through in a way that still happened to match. Using it needs an import of `MainActivity` here.

Some edge cases need care. The relative "mnt" path resolves against the test process's working directory, not the device root, so setup and cleanup must use that same relative path. The directory walk stops when `getParentFile()` returns null, and `listFiles()` may return null for a missing directory, which the loop guard handles. If the app ever changes its fallback location, these tests will fail loudly, which I consider the right outcome. The production fixes elsewhere in the editor are covered by their own tests and don't change what this class asserts.